Bulk upload of a zip can report success when it should fail. If the document store cannot write an entry's contents, the error is only logged. The document record stays behind with no file, and the user sees a normal result. Compressed entries whose sizes sit after their data also seem to get past the storage quota check, so an over-quota zip is accepted. A failed upload should reach the user as an error, and it should not leave a half-created document. Documents already finished from earlier entries should stay, and the right one should be cleaned up.

Right now the bulk upload path reads the zip twice. First it copies the upload to a temp file and opens it as a ZipFile, but only to collect entry comments into a map. Then it streams the upload through a ZipInputStream and calls createFile for each entry, passing the stream's own ZipEntry and the looked-up comment. The catch at the bottom deletes the document held in doid and then swallows the exception. The method still returns entriesFound, and the comment there admits this is true even when processing failed.

The storage failure disappears in two places. extractCurrentEntry catches FileNotFoundException and IOException, logs them and returns normally. On a write error it also skips bos.close(), so the output stream stays open. saveFile declares nothing, so createFile returns a doid for a document with no content. The size problem is a separate cause. A ZipEntry read from a ZipInputStream has no known size when the entry was written with a trailing data descriptor, as deflated entries usually are. Only the central directory holds the real size up front. createFile logs a size, and it probably takes it from ze_, so its quota check probably sees an unknown size and lets the entry through.

I already pay for reading the central directory, so I'll keep each whole ZipEntry from it instead of only the comment. Renaming readComments to readEntries fits that. createFile then gets the central-directory entry and reads the comment itself, while the data still comes from zis. This is simpler than buffering each entry to measure it, and it reuses work already done. One edge case: a streamed entry whose name is missing from the map would pass null. Duplicate names would map to the last central-directory entry. Both are unusual in practice, but I should keep them in mind.

Errors have to travel upward. extractCurrentEntry will rethrow after logging, and it will close bos in a finally block. saveFile will declare IOException, and it still needs a look to confirm it passes that on rather than catching it. createFile will catch an IOException around saveFile, delete the document it just created, and rethrow. The outer catch will rethrow as an InvalidDocumentException so the caller shows its error page. zis will be closed quietly in a finally block using Guava's Closeables, which makes the early close in the happy path harmless.

The doid handling has a subtle bug. doid survives from one loop pass to the next, so if a later entry's createFile throws, the catch deletes the previous, complete document. I'll set doid back to null right after each successful createFile. Earlier entries then stay, and the failing entry's partial document is handled inside createFile. Changing the signatures of createFile, saveFile and extractCurrentEntry means their other callers probably need checking. The comments on the read order and the return value also need updating.

A test should pin down two cases, each ending with an error view and an empty target folder. First, an upload while storage writes fail. Second, a zip with a single deflated entry whose size exceeds the remaining quota, with the quota restored in a finally block. The second case only works if the size really comes from the central directory, because the local header of an entry written by ZipOutputStream carries no size.